The popup's side listener calls the wrong callback. A touch outside the popup fires onInsideListener, and any touch inside fires onOutsideListener. On a focusable popup (the default), an outside tap never counts as outside at all. Callers need each touch routed to the right callback, whether or not the popup is focusable.

Today the touch interceptor checks for ACTION_OUTSIDE on a non-focusable window and calls onInsideListener. Every other event, including plain downs inside the content, goes to onOutsideListener. The two callbacks are simply swapped. There is also a second gap. A focusable PopupWindow does not receive ACTION_OUTSIDE for a tap beyond its bounds. It sees an ACTION_DOWN whose coordinates fall outside the view, and PopupWindow itself treats that as an outside touch. So a focusable popup currently never reports an outside tap.

I'll swap the callbacks and widen the outside condition. It will also accept ACTION_DOWN where x < 0, x >= view width, y < 0 or y >= view height, measured against the intercepting view's own size. The bounds are exclusive at width and height, matching how a view's hit area works. Both branches keep returning false so normal touch handling continues. The common_ui copy of PopWindows has the same interceptor, so it needs the identical fix.

A test should dispatch, for both builders:
- a down inside and a down at negative coordinates on a focusable popup, expecting "in" then "out";
- an inside down and then an ACTION_OUTSIDE on a non-focusable popup, expecting the same order.